In SessionAuthRequestTask, the field that holds the AuthRequest is called authCallback. That name suggests a callback, but the field holds a request. Readers can confuse it with the real failure callback, failureCallback. It should be named for what it holds, and the same fix should apply in RequestAuthTask. Behavior must not change.

Right now SessionAuthRequestTask stores its constructor argument authRequest in a private final field named authCallback. In run() it copies that field into a local variable named authRequest. The same class also has a field called failureCallback, which holds a FunctionalInterfaces.BiConsumer. Because of that, the word "callback" points to two unrelated things, and a reader has to check the type to tell them apart. RequestAuthTask has the same mismatch, so I'll rename the field to authRequest in both classes together.

Renaming the field to match the parameter means the constructor assignment needs the this. prefix, which it already uses. The local copy in run() now has the same name as the field and shadows it. That is harmless, because it is read from this.authRequest. The field is private, so I only expect the declaration, constructor and run() to change, though I'll still check for other references. There is no logic change, so no new test is needed. Compiling and running the existing tests is enough.